The composable row code in KeyFlags, like the rest of the shared UI code, compares the stored composite key hash through an unclearly named helper, b2.j_2.a. That makes the check hard to read and review. It should use the standard, self-describing Kotlin equality intrinsic, with behavior unchanged.

Right now KeyFlags emits a row node: it sets the policy and the local map, and then checks whether the composer is inserting (composer.O_3) or whether the stored value composer.G() differs from Integer.valueOf(keyHash). If either holds, it calls A.m_2.o to update the composite key hash. The difference test goes through b2.j_2.a, whose name says nothing about what it does. From how it is used it is probably a null-tolerant equality check. I'll switch it to Intrinsics.areEqual, which is null-safe and object-equality based, and add the kotlin.jvm.internal.Intrinsics import.

This needs doing as one sweep across the project, not in just this file. The same pattern sits in Components, ComponentSlot, LabeledValueRow, PartyFormContent and the other KeyFlags. Related calls get the same treatment: b2.j_2.d becomes checkNotNullExpressionValue and b2.j_2.e becomes checkNotNullParameter. Whether b2.j_2 matches these intrinsics in every case still needs a look, null handling in particular. A test should pin down that the key-hash update fires when inserting or when the stored value differs, and is skipped when the stored value equals keyHash.